The indexed-iteration helper in UtilCollections is named `c`, so call sites in the grid layer read as meaningless. It should be renamed to a descriptive name that says it iterates a list while passing each element's index. Callers must use the new name.

In ExpandLayerGrid, three places use UtilCollections.c to walk a list with an (index, item) callback. One packs each LineShape's coordinates into a flat float array at offset i << 2. The other two are drawLines and drawLabels, which draw every non-null item. The one-letter name hides what the helper does, so readers have to open UtilCollections to learn that it passes an index. I'm renaming it to forEachWithIndex. That name describes the (i, item) contract better than something like forEach, which could be confused with the standard Iterable method, which has no index.

Behaviour must not change. The index still drives the offset arithmetic, and the null checks in the draw methods stay. Beyond these three call sites, the method declaration in UtilCollections probably needs the rename too, along with any other callers in the project; a project-wide search should find them. A test should confirm that indices start at zero and increase in list order, so lineArr gets filled at the same positions as before.